Responses with a 2xx status other than 200, such as 201 Created or 204 No Content, are reported as failures. The synchronous path marks them unsuccessful, and the asynchronous path also flags an HTTP error. Any 2xx response should count as success on both paths, so that callers can check success instead of the exact status code.

Today both response paths in HUrlConnectionStack treat only HttpURLConnection.HTTP_OK as success. The synchronous path sets success to false for anything else but sets no error. onPostExecute sets success to false, sets NetworkError.HTTP_ERROR, and reports ResponseStatus.HTTP_ERROR to mResponseListener. So a 201 from a multipart upload comes back as a failure even though the server accepted it. The cause is simply the exact-200 comparison. I could list 200, 201 and 204 explicitly, but other 2xx codes like 202 would still be rejected, so I'll test the status class with mStatusCode / 100 == 2.

I need to apply this in three places so they stay consistent: the synchronous success flag, the success flag and HTTP_ERROR condition in onPostExecute, and the status handed to the listener. The comment on the synchronous path needs updating too. Integer division handles the range cleanly: 299 counts as success, while 199 and 300 do not. The error branches that set UNKNOWN_ERROR are left as they are. In the test, the existing 201 multipart upload case should also assert response.isSuccess(), which fixes the new behaviour in place.